The shared static holder that the list rows and the scorecard screen use has an unclear name, and so do its fields. Its dialog texts appear as title1/message1 and title3/message3, which say nothing about their purpose. Callers should read names that describe what each value is, so the hand-over from a tapped match and the gate dialogs are easy to follow and maintain.

RecentAdapter builds the live link by replacing "scorecard" with "live" in the item's link. It writes that link, the original scorecard link and isLive=false into static fields on KeyLog, then starts DetailsScoreCopyActivity. That activity reads scrCardUrl to build its request and isLive to decide on the "LIVE: " prefix. The logic is fine. The problem is the holder's name. It suggests logging, and its dialog strings carry numbered names, so every reader has to look them up.

I'm moving the holder to a descriptively named class in the same support package. Its hand-over fields keep the names liveUrl, scrCardUrl and isLive, and the dialog strings get names like noConnectionTitle and captureMessage. Renaming in place, and not adding a second class beside KeyLog, keeps one source of truth. In this adapter only the import and the three assignments change. The null-link throw and the direct start with no interstitial stay as they are. LiveAdapter, the details screen and the fragments that show dialogs all need the same swap. Any remaining KeyLog references elsewhere still need a look before KeyLog goes away. A test should check that tapping a recent row sets isLive to false and sets both URLs before the activity starts.